The Dagger/Hilt factory classes, such as the cookie-manager factory for FdlpModule, implement a LazyProvider interface and null-check through model.Utils. The interface is imported from several different packages (provider, di, inject). These factories should instead use the standard javax.inject Provider and Dagger's own null-check for @Provides results, so that every factory follows one consistent, standard contract.

Today FdlpModule_ProvidesCookieManagerFactory implements LazyProvider imported from provider. Its static providesCookieManager calls module.providesCookieManager(), passes the result through Utils.throwIfNullProvided, then returns it. Sibling factories import LazyProvider from provider, di or inject. That scatter of non-standard types is the problem. I plan to make the factory implement javax.inject.Provider and to swap the null check for Preconditions.checkNotNullFromProvides. I am choosing that over tidying up one of the local LazyProvider copies, because it is the contract Dagger's generated code already expects.

The behaviour stays the same: the value is still checked for null before it comes back, and the raw Provider type is kept. The same swap is needed in every other factory that uses these imports, including the Hilt KeyModule factories and the Gson, GeoAppManager and BrandConfig factories. Whether the old LazyProvider and Utils types have callers left still needs a look. A test should show that a null CookieManager from the module still throws and that a non-null one is returned unchanged.